With nobody signed in to Facebook, looking up a picture URL by user ID, or a name from the scores list, crashes instead of falling back to the friends already loaded. While the friend list is being refreshed, callers such as GetFriendName can also see it empty or half filled and get wrong or missing answers. The share path also checks whether link content can be shown but then shows photo content. Lookups should keep answering from the existing lists after logout. Readers should only ever see a complete friend list. The share check should match what is actually shared.

Two lookups start by fetching Profile.getCurrentProfile() and comparing the requested ID with profile.getId(), so they can answer for the signed-in user from GetOurPictureURL() or GetFacebookName(). After a logout, or before anyone signs in, the profile is null and that comparison throws. The comments there already admit this. The friends and scores lists can still hold perfectly good data at that point, so throwing is the wrong result. The fix is to treat a null profile as "this ID is not ours" and go straight on to the friend search. Our own name still comes back untrimmed when a profile exists, while friend names are still cut to iMaxStringSize.

The friend refresh runs on a separate Thread. Right now it assigns a fresh empty ArrayList to mFriendList first and then adds entries one by one. Any reader on another thread can catch the list empty or partly built, and ArrayList is not made for concurrent add and get anyway. I could put locks around every reader, but that touches every accessor and risks UI stalls. It is simpler to build the result in a local list and publish it with one reference assignment at the end. Marking mFriendList volatile makes sure other threads see the new reference and the finished contents behind it. Readers still need to hold a single read of the field for the length of one lookup. I will check whether any of them read it twice, for example once for size() and again for get(), and might then mix two lists. That probably needs a closer look rather than a rewrite here.

I need to keep the current behaviour in the edge cases. If the response array is null, nothing runs, and mFriendList keeps whatever it held before the request, which is null right after sign-in. On a JSONException the loop stops and the current code leaves the entries read so far in place. Assigning after the catch block keeps exactly that: a partial list still replaces the old one, but only once it is complete as far as it goes. I will update the comments to describe publish-on-completion rather than visible partial state.

The share runnable calls ShareDialog.canShow(ShareLinkContent.class) and then shows a SharePhotoContent. That check can pass on a device that can show links but not photos, or fail on one that can show photos. It should ask about SharePhotoContent.class. Once that is done, ShareLinkContent is no longer used and its import goes.

A test should sign in, or load, friends and scores, then call Logout() and confirm the lookups still answer from the old data without throwing. For example, GetScoresName returning a known friend name and GetFriendPictureURLFromID returning the stored URL for a friend ID. The threading change is hard to test reliably, but I can at least check that the list is either untouched or complete after a refresh. I can also check that a malformed response keeps the entries parsed before the error.